The projectile glow and impact-shard code uses bare numeric literals. The "no glow" colour is a 0 in two places. The shard particle speed is 0.0. The sun bullet's glow is set with 4 and 30.0f in both of its spawn paths. None of these say what they mean, and they are easy to change in one place and forget in another. The values and the visual behaviour should stay exactly as they are now, but each value should be named once so readers understand it and edits stay consistent.

Right now PvzBullet registers DATA_GLOW_COLOR with a default of 0. When the timed glow counts down and t - 1 reaches 0, tick resets that colour to 0 again, so the literal really means "no glow colour" in both spots. The impact shard burst calls sendParticles with a speed of 0.0 right after the spread arguments. SunBulletEntity calls markGlow(4, 30.0f) in two separate factory paths, which probably means a yellow colour index and a duration in seconds.

I'll give these values names: GLOW_NONE for the empty colour, IMPACT_SHARD_SPEED for the particle speed, and GLOW_SUN_YELLOW and SUN_GLOW_SECONDS for the sun glow. Each one keeps its current value. I'm not adding an enum or changing the synched data type, because the data slot is an int and the markGlow signature should stay as it is. This should not change behaviour at all. The main thing to check is that GLOW_NONE is 0, so the default colour and the expiry reset match what renderers expect today. A test should confirm that a fresh bullet reports the same default colour, that timed expiry resets the colour to that same value, and that sun bullets still get the same colour index and duration as before.